When every slot of an animation part cache is in use, loading a new part does not work. The table is read from its .pak file and then thrown away, and the caller gets whatever slot 0 already holds. That is another ID's animation, or nothing at all. Characters can then show the wrong body, helmet, hands, legs, head, mount or weapon, or none. When no slot is free, a freshly loaded part should take slot 0, so the caller gets the table it asked for. The same fix is needed for all eight part types.

Each loader in AnimationManager first searches its cache for the requested ID. On a miss it loads "<name>.pak" through GameDataTable.load and asks GfxUtil.indexOfZero for a slot whose use count is zero. If it finds one, it sets the table's cursor to the ID and stores the table there. If the result is -1, the code only sets i to 0 and leaves the new table unstored. After that, every path raises the use count at i and returns the cache entry at i. So with no free slot the successful load is wasted, and the caller gets slot 0's old occupant or null. The existing comment says callers must cope with that. The pattern is the same in the body, helmet, handA, leg, head, mount, handB and weapon loaders.

The smallest fix that keeps the current "fall back to slot 0" rule is to do in the full-cache branch what the free-slot branch does. I set the cursor to the requested ID and write the table into slot 0. The caller then gets the right data, and later lookups for that ID hit slot 0 because the search compares against the cursor. The alternatives are to evict the least-used slot or to grow the arrays. Either would change how the caches are sized and scanned, which is more than this needs. Picking slot 0 matches what the code already does on failure.

One edge case worries me. Slot 0's use count is above zero here, so some caller probably still holds the table that gets replaced. I keep incrementing the count as before rather than resetting it, so the count now mixes references to two tables. Whoever decrements these counts still needs a look, to make sure a release of the old ID cannot drop the new one too early. When the load itself fails, i stays 0 and slot 0's contents are returned unchanged. I keep that path and reword the comment so it only describes the failed load. The cursor has to be set on every replacement, or the cache search will not find the new entry.

A test should fill every slot of one cache so that all use counts are non-zero, then request a new ID. It should check that the returned table's cursor equals that ID and that a second request for the same ID finds it in slot 0 without loading it again. It should also check that a failed load still returns slot 0's previous contents. It is worth running this for each of the eight loaders, since the fix is repeated by hand in each one.